The check screen shows whether the device supports BLE by setting a result message, tinting the text and Bluetooth icon green or pink, and playing the result animation. That code goes through a project-local colour helper and two methods with unclear names (`E` for text, `I()` on the motion layout). A reader cannot tell what the screen does without looking elsewhere. I want the same behaviour written with the standard Android and Material calls, so the colours still follow the active theme and the screen is easy to maintain.

This observer handles several kinds of update. For kind 0 it receives a `BleCheckResult`. If `supported` is set, it puts `ble_supported` into `result_text` and tints it with the theme's `colorLightGreen`. Otherwise it uses `ble_not_supported` and `colorPink`. In both cases it then calls `I()` on the `check_animation_container` MotionLayout. In another branch the same result drives `ble_image`, which gets a green `SRC_IN` colour filter. In the unsupported case it first swaps to `ic_bluetooth_not_supported` and then tints pink. The text comes from `fragment.E(...)` and every colour comes from `ThemeColors.resolveColor(view, attr)`. Neither name says much, and `I()` gives no hint that it runs the result transition.

Each of these has a direct standard equivalent:
- `Fragment.getString(resId)` replaces `E`.
- `MaterialColors.getColor(View, attr)` resolves a theme attribute against the view's context, which is the job `resolveColor` seems to do.
- `MotionLayout.transitionToEnd()` is the explicit way to animate to the end state. I believe that is what `I()` does, but I will confirm it before swapping.

The Material components library is already in use, since the views are `MaterialTextView`, so this adds no dependency. Keeping a private helper that only wraps a library call adds nothing.

One behavioural difference needs checking. `MaterialColors.getColor` throws if the attribute cannot be resolved, while the current helper may fall back silently. I need to look at how it behaves, and make sure every theme variant defines `colorLightGreen` and `colorPink`, including any light or dark choice the app offers. `getString` needs the fragment to be attached. These observers are registered on the view lifecycle owner in `onViewCreated`, so updates should only arrive while the view exists.

Only the import and these call sites change in this file. The repeated `getViewById` casts stay as they are. Other code may still call `ThemeColors.resolveColor` or `E`, so I will search for other callers before anything is deleted. Nothing in the logic changes: the branch conditions, the drawable swap order and the `SRC_IN` mode all stay.

A UI test should post a supported result and check that `result_text` shows the `ble_supported` string in the theme's `colorLightGreen`. It should also check that `ble_image` carries a green filter and that the MotionLayout reaches its end state. The unsupported case should check the `ble_not_supported` text, the pink colour, and that the image resource was switched before tinting. Running both cases under each theme would catch a missing attribute early.